IrRemoteFragment2 and the other TV remote fragments extend a base class, c.j.a.h_2, whose purpose is unclear. Their lifecycle overrides and context lookups carry opaque names: X(), a(...), r() and l(). Nobody reading or maintaining these screens can tell which lifecycle step each method hooks, and the code cannot be checked against standard Fragment behaviour or tooling. The remote fragments should be ordinary AndroidX fragments with the usual, readable lifecycle and context calls. Each screen must keep behaving as it does today: the flipper, the fade animations, IR detection and sending, and the click analytics.

Right now IrRemoteFragment2 extends h_2, imported from c.j.a. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). That second method inflates R.layout.view_flipper, sets up FirebaseAnalytics, wires the flipper button and the fade animations, and reads the consumer-IR feature into hasIrSupport. It gets a context from r() and an activity from l(). Later, l() also serves the "irda" system-service lookup, initIrda, initConsumerIr and the analytics ITEM_ID built from getLocalClassName(). Going by its shape, a() is the view-creation callback, X() is the resume callback, r() yields a Context and l() yields the hosting activity. None of those names says so, and that is the whole problem.

The fix is to extend androidx.fragment.app.Fragment and use the real names. X() becomes onResume(), a(...) becomes onCreateView(...), r() becomes getContext() and l() becomes getActivity(). I keep the bodies exactly as they are, so the order of setup in onCreateView stays the same. hasIrSupport is still assigned before any click can unbox it, and the API-level branch still picks ConsumerIrManager at 19 and above or the reflective "irda" path below that. I could leave h_2 in place and only add comments, or wrap it in a renamed subclass. Either way the odd API would survive and lifecycle tooling still could not follow it. Moving onto the AndroidX class makes the framework the single source of these callbacks.

The mapping has to be exact, or behaviour shifts quietly. A Context getter and an activity getter are not interchangeable everywhere. getLocalClassName() exists only on Activity, so the ITEM_ID string must come from getActivity(). The system-service lookups came from l() before, so they stay on getActivity(). The analytics instance and the animation loads used r(), so they move to getContext(). All of these run in onCreateView or in click handling while the view is alive, so the fragment should be attached at those points, as it was before.

This is not a change to one file. RemoteControlFragment42, RemoteControlFragment71, IrRemoteFragment42 and probably many more remote fragments follow the same pattern, and they need the same treatment so the class hierarchy stays uniform. Comments that mention a() as the place hasIrSupport is set should now name onCreateView. Helper listeners such as FifthFlipperClickListener take the fragment as a parameter, and their declared parameter types still need a look. The activities or adapters that create these fragments also need checking. If they hand them to a FragmentManager or pager adapter typed on h_2, they have to move to the AndroidX fragment manager, and the AndroidX fragment dependency has to be present in the build.

A few edge cases stand out. In the pre-19 branch, the irda path resets hasIrSupport from irWriteMethod, and that must still happen after the feature check. Every other remote fragment also needs to drop its h_2 reference, because a leftover reference would keep the old base class in the build.

For tests, a fragment-scenario test can launch IrRemoteFragment2. It should confirm that onCreateView returns the inflated flipper layout, that hasIrSupport is non-null once the view exists, and that clicking the flipper button advances the ViewFlipper. A click on a remote button on a device without IR should not crash, and the analytics event should still fire on the expected click count. A build-level check that nothing refers to c.j.a.h_2 any more would pin down the migration across the whole set of fragments.